When a card payment reaches the payment site's completion page, the in-app payment screen reads that page on the main thread. If the site is slow, the app freezes until the answer arrives. If the page cannot be read or is not the expected JSON, the screen never closes and the user is stuck on it. The completion page should be fetched without blocking the UI. A success result should still start the post-payment balance check. Any other result should still close the screen. An unreadable page should close the screen and report the payment as cancelled to the caller.

Today, when the WebView client is asked to load a URL containing the completion page address, it switches the thread policy to permitAll through StrictMode. This lets it open a URLConnection on the UI thread. It then reads the whole body, parses it as a JSONObject, and pulls out resultCode, totalPrice and message. It packs these into a bundle, calls setResult with RESULT_OK, and then does one of two things. On resultCode "0" it starts CheckBalanceAfterCodaCreditfillSync and returns true. Otherwise it calls finish().

The StrictMode override is the real problem. It hides the network-on-main-thread check instead of fixing what the check complains about, so a slow site blocks input and drawing for the whole request. The catch blocks for MalformedURLException, IOException and JSONException only print a stack trace. They neither finish nor set a result, so an error page leaves the user on a screen that will never move on.

I'll move the fetch and parse into a background Thread started from the same branch and drop the StrictMode call and its import. A lighter option would be keeping the relaxed policy and only adding finish() to the catch blocks, but that would leave the freeze in place. An AsyncTask would also work, since that is what the balance check appears to be, but a plain thread with runOnUiThread keeps the existing logic almost as it is. Two things must happen back on the UI thread: starting CheckBalanceAfterCodaCreditfillSync and calling finish(). AsyncTask execute probably has to be called from the main thread, so I post it with runOnUiThread. The setResult call stays on the background thread. I believe Activity.setResult guards its fields, but that is worth a quick look.

The control flow changes shape. The early return after starting the balance check now only leaves run(), so I put a single finish() at the end of run(). Both the non-zero result and every exception path then reach it. On the error paths setResult has not been called yet, because every getString comes before it, so the caller gets RESULT_CANCELED. That is the outcome I want for an unreadable page. A non-zero code still ends with RESULT_OK and the parsed data, as it does now. The method itself no longer returns true from inside the branch. I need to check what it returns after the if/else, so that the WebView still does not load the completion URL itself.

There are some edge cases. If the activity is already finishing or destroyed when the thread completes, calling finish() again through runOnUiThread should be harmless. The balance-check task holding a reference to the activity is the same as before. The reader and stream are still never closed explicitly. I'm leaving that as it is, because it doesn't affect this behaviour.

The test should pin down both halves of the fix. It needs a local server that waits about two seconds before answering with a plain HTML error page, and a completion URL pointed at it. shouldOverrideUrlLoading should return well under that delay, and the test can check this with a one-second bound. After that, the activity should reach isFinishing, and shadowOf(web).getResultCode() should be RESULT_CANCELED.